On the fan-list screen, when loading a later page fails with an error or comes back empty, the list's load-more footer never shows a failure and the page counter stays advanced. Retrying then skips that page. Failed later-page loads should be shown as failed and retry the same page.

Right now, in the response handler's else branch for an empty result, the code sets the empty view and calls notifyDataSetChanged. It does nothing about load-more. In onError, the comment states it plainly: load-more is not marked failed and page keeps its incremented value. The swipe indicator and progress dialog are cleared only when swipeLayout is bound. So after a later page fails, the adapter's footer probably stays in its loading state. The next attempt also requests page+1 and skips the page that failed.

I'll roll page back and call mQuickAdapter.loadMoreFail() in both places. I guard this to pages after the first, using 1 != page in the empty branch and page > 1 in onError. A failed first page is a refresh and not a load-more, so it should not decrement or touch the footer. The indicator cleanup is left alone. A test should fail a page-2 request, check that the footer shows the failure, and check that the retry asks for page 2 again. It should also fail page 1 and check that page stays at 1.